In HistoryPurgeTask, the names in the purge loops still describe what each item is as if it were a file. The lambda parameter that takes each result of docTable.findByCollection is called "file", and the creation timestamp read from a DocumentRecord is called "fileCreationDate". These items are document records, not files. Since this task also measures directory size, the naming can mislead readers about what is being compared and deleted. The names should match what the values actually are, and the purge behaviour should stay exactly the same.

Both purge paths fill a queue of EntryRef objects. The date-based path and the size-based path each loop over CollectionRecord entries and call docTable.findByCollection(documentId). For each result, they add new EntryRef(vectorId, documentId, file). The items handed back are records: the loop later reads them as entry.entry, typed DocumentRecord. Calling them "file" is misleading, even more so in the size path, where cleaner.sizeExcludingDb() really is about files on disk. In the date path, doc.getCreationDate() goes into fileCreationDate, which carries over the same wrong idea.

I'm making this a pure rename. The lambda parameter becomes "record" in both places, and fileCreationDate becomes creationDate. I'm leaving EntryRef's field name "entry" and the loop variable "entry" untouched. Renaming a class field reaches further than this cleanup needs, and "entry" is vague, not wrong. I also considered pulling the duplicated queue-building loop into a shared helper. That would change structure rather than wording, so it belongs in a separate change. The lambda's "record" does not clash with any local in scope. The outer loop variable is "entry", and the lambda is local to the forEach call.

Nothing about behaviour changes. The MONTH and DAY branches still compare ChronoUnit.MONTHS/DAYS.between(creationDate, LocalDateTime.now()) against datePurge.getAmount() with >=, and any other unit still deletes nothing. The size path still deletes until the queue is empty or sizeExcludingDb() no longer exceeds historyLimitBt. No other code has to follow. The existing purge tests should keep passing without edits, and that is the check: records exactly at the amount boundary get deleted, and records below it are kept.